When the graph screen uses the portrait layout, it forces portrait orientation by passing a bare integer with a comment that explains what the number means. Readers have to trust that comment. The orientation request should say plainly that it means portrait, and the test that checks it should say the same.

In GraphActivity, the R.layout.graph_port case sets layoutId. If the current configuration is not ORIENTATION_PORTRAIT, it calls setRequestedOrientation(1), with a comment mapping 0 to landscape and 1 to portrait. The value works, but only the comment makes it readable, and the comment could drift from the code. Android already provides named constants for requested orientations on ActivityInfo, so I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT instead. The named constant explains itself, so the comment can go. Behaviour should be unchanged, since the constant has the value the comment describes for portrait.

The Robolectric GraphTest case that builds the activity with graph_port currently asserts getRequestedOrientation() equals 1. I'll switch that assertion to the same constant so the test and the code use one vocabulary. The test should still also check that layoutId is graph_port.